ConfigDataRepository declares its methods with an unclear type, c_2, imported from rx. That type is not what the ConfigRepository interface expects. The repository's three methods should expose RxJava Observables matching the interface so the data layer compiles, and the code should read clearly again.

Right now ConfigDataRepository imports rx.c_2 and returns c_2<Config> from config() and config(boolean), and c_2<Integer> from timeElapsedSinceLastConfigDownload(). Each method just forwards to OnetDataStoreFactory, and config() passes false so caching stays on. The name c_2 is unclear. The ConfigRepository interface declares Observable<Config> and Observable<Integer>, so these @Override methods need matching return types to implement it. I am switching the import and all three signatures to rx.Observable. The delegation stays exactly as it is, including config() meaning config(false) and the comment on the elapsed value's unit.

The same unclear name appears in the sibling repositories (Magazine, ArticleId, Article, CategoriesSettings), and the Moshi Types reference in CategoriesSettings and the Dagger Factory references in the mapper factories have the same problem, so they get the same treatment together. OnetDataStoreFactory probably needs checking so that it really returns Observable, or this still will not compile. A test should mock the factory and confirm that config() calls config(false), that config(true) passes true through, and that the Observable instances are returned unchanged.